Some identifiers in the codebase are misspelled, such as the `isSubstraction` parameter on the sales summary item model and `toadyDateByCycleTime` on the cycle time. They should be spelled correctly (`isSubtraction`, `todayDateByCycleTime`) so the code reads clearly and is easier to search, with no change in behaviour.

Here `InStoreSalesSummaryView` builds `InStoreSalesSummaryItemModel` entries with a named argument `isSubstraction`. It is true for the order discount and for each special discount, and for the round-down row it is `roundDownTotal >= 0` alongside `canOmit = true`. The misspelling lives in the model's parameter name, so I need to rename the declaration. Every named call site, including the three here, has to follow, or compilation breaks.

I'm doing a plain rename rather than adding a deprecated alias. That would keep the typo alive. The values passed stay exactly as they are, including the `>= 0` condition on the round-down row, so rendering should not change. The same cleanup covers `toadyDateByCycleTime`, which the date picker lambdas read for `boundMax`. Any other references, including positional uses or other Kotlin files, still need a project-wide search. No new test is really needed. The existing build and any summary rendering tests should pass unchanged.